The bitmap conversion helper in ComposeCoroutineUtils types its size and scale parameters with opaque names, p6.g_2 and p6.f_2, and refers to p6.g_2.ORIGINAL. Readers can't tell these are Coil's size and scale types. The signature and comments should name the real library types, so the code is readable and consistent with other files that already use library names.

Today convertToBitmap takes a drawable, an optional config, a size typed as p6.g_2, a scale typed as p6.f_2 and an allowInexactSize flag. In two places it reads p6.g_2.ORIGINAL into a local named original before calling y5.f_2.k with the width and height. One comment even says "When size is p6.g_2.ORIGINAL", which tells a reader nothing. These appear to be Coil's Size and Scale, given the ORIGINAL sentinel and the scale-driven multiplier. So I'll import coil.size.Size and coil.size.Scale and use them in the signature, both ORIGINAL lookups and the comment.

This should be purely a renaming of types. The BitmapDrawable early return, the fallback of srcHeight to 512 when it is not positive, and the y5.f_2.k calls stay as they are. I'm leaving y5.f_2 alone because I'm not sure what it is, and guessing would risk a wrong binding. Callers pass these values through, so they need a look to confirm the types resolve to the same classes. A compile check plus a test that passes Size.ORIGINAL and gets a bitmap at source dimensions would pin the behaviour.